In the background request task of the app-version screen, the argument handling carries needless casts of values that are already Strings, and the loop that builds name/value pairs uses meaningless temporary names. This hurts readability. Clean it up without changing behaviour.

In doInBackground, the String... param is already typed as String, so casting param[0] to String when reading URL_addr does nothing. The same goes for the casts inside the loop that walks param from index 1 in steps of 2. The loop's locals, str_tmp1 and str_tmp2, hide the fact that they are the name and value handed to BasicNameValuePair. The existing comment already says the trailing arguments are name/value pairs, so I want the code to say the same thing.

I'll drop the casts and rename the locals to name and value. This is purely cosmetic. The odd-count case stays as it is: param[i + 1] still throws ArrayIndexOutOfBoundsException, and the surrounding catch still handles it, as the comment states. No callers need to change. A test would only need to confirm that a URL plus an even number of name/value arguments still produces the same pairs, in the same order.